On goods pages shown as a two-column grid (the goodslistimgup_subleft and goodslistimgup_subright types), the space between cells can grow beyond the intended padding, because the layout setup can run again on the same list. Cells should always be separated by exactly the goodsItemPadding gap.

When the data type is one of the two grid types, this branch sets a new two-column GridLayoutManager on recyclerView and then always adds a new GridItemDecoration. If the branch runs more than once for the same fragment, probably on a reload or a later response, each pass stacks another decoration on the same RecyclerView. RecyclerView sums the offsets from every decoration, so the gaps widen with each load. Replacing the layout manager every time does no harm, but the decorations pile up.

The smallest fix is to add the decoration only when the RecyclerView has none yet, using getItemDecorationCount. I could instead keep the decoration in a field and remove it before adding a new one, but a guard is enough here. One caveat: the check counts every decoration, not only grid ones. If another branch adds a decoration to the same list first, the grid would get no gap, so the other branches still need a look. A test should load a grid response with three items and check two things. The first cell starts at the left padding, and the second ends at the width minus the right padding. Both the horizontal gap between cells and the vertical gap between rows equal goodsItemPadding.